The hero's fields are misnamed, and that makes the progression and economy code hard to follow. The value the level system counts toward the next level and fills the exp bar with is called killTotal. The hero's money, the amount the shop, upgrade and skill screens compare prices against and that pickups and the script gold command increase, is called exp and read through getExp(). Anyone reading `price <= getExp()` will take it for a bug. Callers name gold through getGold(), which should exist alongside the existing addGold, and experience should be called exp. Gameplay and the save format must stay the same.

In Hero, the field killTotal holds experience. LevelSystem compares it against getExpNeeded(), resets it to 0 on level-up and adds expGained to it. GameScene feeds it to expBar. The private field exp is really the purse. Hero.addGold(int) adds to it, the static script entry addExp(evaluator) adds to it, and getExp() is what ItemShop, UpgradeScreen, AchievementScreen and SkillPanel check prices against or draw next to the money icon. The getter and setter for the purse already disagree (getExp against addGold), and the ScriptCommandHandler comment has to explain "Hero.addExp(frame) (gold)". Both point to the same naming mistake.

I'll swap the names rather than add aliases. killTotal becomes the public exp, the old private exp becomes gold, getExp() becomes getGold(), and the static addExp becomes addGold. Keeping getExp() as a deprecated wrapper would just carry the confusion forward. The swap reuses the name exp for a different meaning, so every old reference to exp or getExp has to be looked at by hand and retargeted, not blindly replaced. A leftover getExp() call would fail to compile, which helps. A field access to exp inside Hero would compile silently and now hit experience, so I need to check carefully the addGold body and the constructor initializer, which must become gold. A static addGold(ScriptEvaluator) next to the instance addGold(int) is a legal overload because the parameter types differ.

Persistence must not move. The read and write methods keep the same order: level as a short, then the experience int, visibleTicks, rage, baseRage, layer, speed, and the gold int before cameraTrack. Only the field names change in those slots, so existing saves load unchanged. The other files that need edits are LevelSystem, GameScene's exp bar, the four UI screens, ScriptCommandHandler's case 10 and its doc comment, and the tests.

For tests, FightTest should assert hero.exp is 0 after the level-up from the guard, and that getGold() becomes positive after the drop is picked up. SaveTest should still see 500 gold and level 3 restored after a save round trip, and 0 gold on a fresh start. ItemsTest's gold helper should read getGold(). Those cases pin down that the two values didn't trade slots.